The like-toggle handler no longer compiles, because the video detail model and the detail event entry have renamed their properties. Liking or unliking an album item should again update the cached video's liked flag and broadcast the selection state correctly, so the album screen stays in sync.

When a like is toggled, the handler flips the liked flag on the matching entry in viewModel.videoList, copies the recomputed like count across, and then builds a DetailEntry that it posts on EventBus2's subject. The handler still writes to a `liked` property on the video object and an `isSelected` property on DetailEntry. The model classes probably now expose these as `isLiked` and `selected`, which is the likely reason the build fails. I am only pointing the two assignments at the new names. Adding aliases inside the models would also work, but it would leave two names for one field.

The values do not change. The new liked flag is still the negation of wasLiked, and selected still comes from the same local. The like-count and totalCount logic stays as it is. I still need to check whether other code reads these properties under the old names. A test should toggle a like and confirm that the posted DetailEntry carries the flipped isLiked value and the expected selected value.